Across the factory classes that supply a `LoginState`, the provider is still called `userProfileProvider` in fields, constructor parameters, `create()` parameters and the calls that forward it. The name no longer matches the type it carries. Readers have to map "user profile" onto login state by hand, and in classes whose comments stress that argument order must match the module method, that mismatch makes mistakes more likely. The provider should be named after what it holds, consistently in every factory. Behaviour, signatures by type, and argument order must stay exactly as they are.

In `RideHistoryServiceFactory3` the third dependency is a `javax.inject.Provider<LoginState>`, but the field, the constructor parameter, the `create()` parameter and the `.get()` call inside `createRideHistoryService()` all call it `userProfileProvider`. The name clearly does not follow the type. The other factories that take a `LoginState` carry the same stale name, including `SmartAccessFormatterFactory`, `TelemetrySequenceFactory` and `PoiServiceFactory`. `TelemetrySequenceFactory` also keeps a `Provider<TimeSource>` under the name `clockProvider`.

The fix is a pure rename to `loginStateProvider`, and in the telemetry factory also to `timeSourceProvider`. I'm choosing rename over alternatives such as wrapping `LoginState` in something called a profile, or leaving the names and adding comments. The type is already correct, and a comment would only paper over the mismatch. The names should simply follow the types.

Nothing else may move. Several of these classes state in their comments that constructor and `create()` argument order must match the module method, and that `get()` forwards providers positionally. So in each file I keep the parameter positions untouched and change only identifiers. That means the field, the constructor parameter, the assert and assignment, the forwarding call, and the `create()` signature and its `new` call. The null asserts and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are. In `RideHistoryServiceFactory3` the order stays module, `IRideHistoryApi` provider, then login state, and `createRideHistoryService` still passes `rideHistoryApiProvider.get()` before the login state.

Because Java parameter names are not part of a call site's contract, callers of `create()` or the constructors are unaffected. Still, I'll probably search the rest of the project for `userProfileProvider` and `clockProvider` to catch any remaining factory or a reflective or string-based reference, and rename or review what turns up so the naming is uniform. The one risk in a rename like this is accidentally swapping two arguments while editing long signatures. A test should build each touched factory with distinct mock providers and assert that the module method receives the `LoginState` (and, for telemetry, the `TimeSource`) in the expected position. It should also check that a null result from the module still raises `NullPointerException` with the existing message. Compilation alone confirms the rename is complete within each file.